The holders and adapters in the camera ads package call null checks and helpers through cryptic names such as `l.c0.d.l_2.f` and `l.c0.d.g_2`. That makes the code hard to read and to maintain. It should use the standard Kotlin runtime names for parameter null checks and the default-constructor marker, so readers can see what each call does. Behaviour should stay exactly as it is now.

Today `PlaceholderHolder` checks its `view` argument with `l.c0.d.l_2.f(view, "itemView")`. Both `createWrapHolder` and `createMatchHolder` check `viewGroup` the same way, under the name "parent". The nested `PlaceholderFactory` also has a constructor that takes an `l.c0.d.g_2` marker and only delegates to the private one. These calls read as non-null parameter assertions, and that parameter reads as Kotlin's default-constructor marker. The names are unclear, though, so anyone reading the file has to guess. I plan to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, call `Intrinsics.checkNotNullParameter` with the same argument names, and retype the marker constructor. I am not adding a helper of my own, because the Kotlin runtime already exposes these, and the sibling files are moving to the same names.

The message strings stay "itemView" and "parent", so any failure text should be unchanged. The layout params also stay as they are: -1/-2 for wrap and -1/-1 for match. The same rename runs through `RecyclerAdItem`, `ContainerHolder`, `TextCardHolder` and `ModelAdapter`. `ModelAdapter` also moves to `ItemViewBinder` and `WallpaperParamEntity`. Callers that build `PlaceholderFactory` with a marker argument probably need a look so they pass the new type. A test should check that both factory methods return holders whose root has the expected layout params, and that a null parent still fails the check.